The dashboard digital face is out of step with how other faces now set up their matrices and style complications. Its time readout is also copied from the time complication, so it only changes when complications refresh and can lag behind the real clock. I want the face to follow the current conventions, tint its ranged complications from the style colours, and show the live time in the user's 12- or 24-hour format.

Right now the face hands `initModelMatrix` to the shared matrices holder. Other faces, such as the Zenre one, now hand over `modelMatrix`, so I'll do the same here and keep the setup consistent. Complication styling goes through `complicationDrawable`: it sets icon, text and highlight colours, then calls `updateStyle()`. Elsewhere, ranged complications are now reached through `rangedRenderer`, which has `colorTrack` and `progress`. So I'll tint through that renderer instead. `colorStart` and `colorEnd` both take style colour 0, which gives a flat arc with no gradient. `colorTrack` takes colour 1. I'll finish with `refreshAll()` so the new colours actually get applied. Otherwise they would wait for the next data update.

The time text comes from `getComplicationText(timeComplicationId)`. Because of that, it is stale between complication updates and ignores the device's hour format. Formatting the clock directly with `is24Hour` fixes both problems, and it no longer needs the complication to hold data at all.

A test should check three things. The displayed time matches the 12- or 24-hour setting. It changes without any complication refresh. After a style change, the ranged renderer's start, end and track colours match the style's colours 0 and 1.